In VendorSlaDownFragment, every data reload builds and starts a brand-new Volley request queue, and none of them is ever shut down. Refreshing repeatedly piles up queues and their worker threads. The fragment should reuse one queue for its whole life and release it when the fragment is destroyed.

Right now loadData calls Volley.newRequestQueue(getActivity()) and start() on every call, overwriting the requestQueue field. onCreateView calls loadData, and it is probably called again whenever the dates or the RBU spinner change. Each call leaves the previous queue running with its dispatcher threads and cache. Nothing ever calls stop() on any of them, so they accumulate for as long as the process lives.

I will create the queue lazily, only when requestQueue is null, and keep reusing it. A single-queue helper across the app would also work, but keeping ownership in the fragment is the smallest fix. In onDestroy I stop the queue and null the field, so it gets rebuilt lazily if the fragment instance is somehow reused. The doc comment on loadData needs to say the queue is now reused rather than rebuilt. Callbacks for requests still in flight at stop time should be checked for touching a detached view. A test should confirm that repeated loadData calls keep the same queue instance and that after onDestroy the field is null.